In RoutingActivity, the variable names around event loading are misleading. The URL-derived parameter object is called `eventEntity` in the activity body, which is also the name of the loaded result type. The background task's varargs parameter is called `eventid`, which makes reads like `eventid[0].eventid` confusing. Please rename these so the code reads clearly, without changing behaviour.

Right now the activity parses the intent data into an EventEntityUrlParam and stores it in a local named `eventEntity`. It checks that its `eventid` is non-empty and hands it to LoadEventTask. Inside doInBackground, the varargs array of EventEntityUrlParam is named `eventid`. The method calls loadEventInfo with `eventid[0].eventid + eventid[0].getAuth()`, builds a real EventEntity also named `eventEntity`, and copies over `code` and `user` when they are non-empty. Two different types share the name `eventEntity`, and an array shares its name with one of its element's fields. That makes the code easy to misread.

I'll rename the activity local to `eventParam` and the varargs to `eventParams`. The local EventEntity inside doInBackground keeps the name `eventEntity`, since there it really is an entity. This is a pure rename with no logic change. The empty-length checks, the execute call, and the `finish()` right after stay exactly as they are. Only names local to this file change, so nothing elsewhere needs updating. No new test is needed beyond confirming the file compiles and event routing still works.